Several order-repository methods have names that do not describe what they actually check or fetch. This makes the callers in this class read wrongly and invites misuse. The repository methods should carry names that match their behaviour, and every caller should use them.

This class delegates three checks to pedidosRepository through misleading names. canSavePedido calls isPedidoOfCliente, which actually tests the order against the client's minimum sale. The last-order lookup falls back to getPedidoByTimestamp, which is really an id lookup returning a non-null Pedido. canDeletePedido calls a repository method of the same name that really tests whether the order is from today. The interface is being renamed across the board to fix this, for example to isBelowMinimumSale, findPedidoById and isPedidoFromToday, so this file has to follow.

I keep the public names of this class (canSavePedido, canDeletePedido) so that its callers are untouched, and only swap the delegate calls. The comment about lastPedidoId possibly holding a timestamp stays. canSavePedido returning isBelowMinimumSale directly reads as possibly inverted, so that polarity needs a look. The Java controller and other implementations of the interface need the same renames. Tests should confirm that each wrapper delegates to the renamed method and returns its result unchanged.